Every call to the list service's getAdapter in ListItem, and in the sibling content classes, is wrapped in an explicit cast to the requested extension interface. These casts add noise and hide the call chain. Callers should get a correctly typed adapter back without casting, keeping behavior the same.

In ListItem, both the children loading and internalSync fetch an IListWikiExtension by calling getAdapter(IListWikiExtension.class) on the list service and then casting the result to IListWikiExtension. The casts are needed today only because the returned type is not tied to the Class argument. The same pattern repeats in List, DocumentDraft, DocumentLibrary, DocumentView and DocumentViewFolder. The fix I intend is for the service getAdapter signatures to become generic, so the Class argument determines the return type. That change lives in the service interfaces elsewhere in the project and still needs a look. Once it is in place, the casts at each call site are redundant and can simply go.

The edge cases are unchanged. A null adapter still comes back as null, which matters in DocumentDraft, where the draft extension is optional and the code checks for null. Any code that passes a Class that does not match the expected interface would now fail at compile time rather than with a ClassCastException at runtime. That makes a clean build the main check. An existing list sync test should confirm getPage and getPages still resolve as before.